The update service's title-tracking loop is hard to read. The recent-titles list goes by a one-letter name, and two locals whose names say "copy" are really just the same lists under another name. That misleads anyone who assumes they are copies. Make the code say what it does, without changing behaviour.

Right now MangaUpdateService takes the recent titles from MangaBrasilSource into a variable named `l`. If that list is empty, it seeds it from `favoriteList` through a local called `favCopy`. Then it loops over `l` through another local called `mangaCopy`. Neither "copy" is a copy. Each is a plain assignment of the same reference, so iterating it is exactly like iterating the original. A reader could easily think the loops are guarded against changes to the source list when they are not.

I'll rename `l` to `trackedTitles` and drop both aliases, so the loops iterate `favoriteList` and `trackedTitles` directly. With the aliases gone, the `java.util.List` import has no users, so it goes too. I'm deliberately not making real copies. That would change allocation and semantics, and nothing here asks for it. Whether any code inside the checking loop modifies `trackedTitles` is still worth a look, but that question is the same before and after. Since this is purely a rename, the seeding-skips-duplicates and skip-untracked behaviour stays identical.